The view models in the core module notify data binding with bare integer ids, such as notifyPropertyChanged(33) or new BasicItemBinder(31), and not with the generated binding ids. Those numbers are assigned by the binding compiler and move whenever a bindable property is added, removed or renamed. When they move, the toolbar, search, navigation and category views quietly stop refreshing, or refresh the wrong property, and nothing fails at compile time. Every notification and item binder should refer to its property by name, so that the code stays correct as bindable properties change. A few confusingly named fields and parameters nearby should also be tidied.

BaseToolbarVM extends BaseObservable, and every setter ends with notifyPropertyChanged followed by a literal. setDisplayHomeAsUp and setNavigationIcon both send 33, setLogo and the logo-loading target send 30, setTitle sends 51, setVisibility 53, setBackgroundColor 4, setFavIcon 14, setCommentsIcon 7, setDisplayHomeIcon 12, setNavigationContentDescription 32, and setShowReadmeLater 36. Each of these numbers is probably meant to match a field in the generated BR class, and that match only holds for as long as the set of @Bindable names in the module does not change.

That fragility is the real problem. The ids are ordinal positions in an alphabetical list, so adding one bindable getter anywhere in the module moves every id after it. The listeners then get an id for some other property. A stale 30 could mean the logo ImageView is never re-read after the Picasso target loads. The compiler catches none of this. The same pattern appears in CommentIconsVM, ResultsVM, NavItemVM, SectionVM, CategoriesVM and SearchVM, and also in the BasicItemBinder(31) constructors that probably stand for the "model" variable.

The fix is to import com.lordetia.core.BR and use the symbolic constant each time: BR.navigationIcon, BR.logo, BR.title, BR.visibility and so on. I could define my own constants instead, but that would only move the duplication somewhere else and drift in the same way. BR is regenerated from the getters, so a rename breaks the build where it should. For each literal I match the constant to the getter the setter is feeding. The ids used with BR have to follow the getter names. For the readme-later flag the getter is isReadmeLaterVisible, which gives BR.readmeLaterVisible. I also rename the backing field from readmeLaterVisibility to mReadmeLaterVisible, so it follows the m-prefix convention and its name no longer clashes with the visibility concept.

A few cases need care. setDisplayHomeAsUp deliberately sends the navigationIcon id, because getNavigationIcon depends on mDisplayHomeAsUp, and that choice has to stay. SectionVM.setExpanded sends the id for imgResource, not expanded, because the arrow drawable is the value that changes. onBitmapFailed sends both title and logo. setShowDisplayLogo sends the logo id only when callListeners is true. I keep every one of these pairings as it is, and only swap the number for its name. If the old literal did not match the name, the behavior changes in exactly the intended direction. That is the bug being fixed, not a regression.

Alongside this I make some small naming cleanups in the sibling files: ResultsVM.EventHandler.onClickIcon's parameter becomes listMode, SectionVM's parcel parameter becomes parcel, SearchVM's WSLocationList parameter becomes wsLocationList, and CategoriesVM loses an intermediate Drawable local and its import. None of these change behavior. Layouts still use the same property names. Any other code that still passes raw ids to notifyPropertyChanged or BasicItemBinder should be found with a search and converted the same way.

For tests, it is worth checking with an OnPropertyChangedCallback on BaseToolbarVM that setLogo reports BR.logo, setDisplayHomeAsUp reports BR.navigationIcon, setShowReadmeLater reports BR.readmeLaterVisible and flips isReadmeLaterVisible to true, and setTitle with notify set to false reports nothing. Similar callback checks on NavItemVM.setSelected, which reports only when the value changes, and on CommentIconsVM.setCount, which reports even when the value is unchanged, would pin down the existing semantics. The adapter binders need a check that items are bound to the model variable.